When Spark merges partial results of the string-concatenation aggregate, a partition with no values can still add a stray delimiter (or the text "null") to the result. Later merges can also lose the delimiter entirely. The concatenated output should contain only real values joined by the configured delimiter.

Today `merge` picks the delimiter from `buffer1`, or from `buffer2` when the first is null. It appends `buffer1Value` (or "") and adds the delimiter only when `buffer1Value` is non-blank, then always appends `buffer2Value`. If `buffer2Value` is null, the `StringBuilder` writes the literal "null". If it is empty, the result probably gains a trailing delimiter once values are merged after it. Only slot 0 is updated. So when `buffer1` started without a delimiter, it stays without one, and the next merge into it may end up with none. I return early when `buffer2Value` is null or blank, which leaves `buffer1` untouched. This also drops a value made only of whitespace, since the check trims. I also write the chosen delimiter into slot 1.

Tests should cover three cases. First, merging an empty or null second buffer leaves the first unchanged. Second, merging into an empty first buffer gives just the second value, with no leading delimiter. Third, a chain of merges that starts from a buffer without a delimiter still joins later values with the delimiter.